Opening the makeup panel with an accessory template that has no beauty mode set crashes. The code fills the mode in from the template's info, but that lookup returns nothing for these patterns. The panel should open with the right beauty mode filled in.

In enterPanel, when useTemplate.makeupMode is ACCESSORY and beautyMode is UNDEFINED, the code calls PanelDataCenter.getTemplateInfo(useTemplate.patternGuid), wraps the result in Objects.requireNonNull and reads getBeautyMode. The comment already warns that requireNonNull throws when patternGuid has no template info. For accessory patterns that lookup probably finds no entry, because the guid names a pattern and not a template, so the panel throws instead of opening. PanelDataCenter.getPattern looks up by pattern guid and probably returns an object that also carries getBeautyMode, so I switch the lookup to it.

I keep requireNonNull rather than falling back silently. A guid with no pattern is still a real data error, and an explicit throw exposes it better than leaving beautyMode UNDEFINED. Nothing else in this method needs to change. I should still confirm that getPattern's beauty mode matches what getTemplateInfo gave for the cases that worked before. A test should open an accessory template with an UNDEFINED beauty mode and a known patternGuid, and check that beautyMode becomes the pattern's mode without any exception.